The start test renders the app's first screen into target/start.png, but the picture does not show the screen as a user would see it once it settles. The song rows animate in, and in the test only one frame is ever drawn, so the image catches them mid-animation or not at all. The snapshot should show the finished, resting screen, so that it is a useful record of what the app looks like on start.

Right now the test measures and lays out the root view, creates an ARGB_8888 bitmap of its size, and calls root.draw once onto a Canvas over that bitmap before compressing it to target/start.png. On a device the Choreographer draws a frame every few ms, each with a fresh drawing time, so view animations begin on one frame and advance on later ones. Under Robolectric nothing draws by itself, and the AttachInfo's mDrawingTime is probably not moved on for me, so a single draw only starts the row slide-in animation. The capture then shows its first step, not the steady screen.

I plan to draw several frames instead of one: before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, draw onto the same bitmap, then advance the paused main looper by one second with ShadowLooper.idleMainLooper so the clock moves and posted work runs. Three frames should be enough: the first starts the animations and the later ones, a second apart, should land past their end. I reuse one bitmap because each draw paints the whole root anyway. Reflection on mAttachInfo is fragile, but nothing else here lets me set drawing time. The check is simply that start.png shows the rows in their resting place.